When the add-account screen comes back to the front for any reason other than returning from the calculator or the rate selector, it behaves as if it were starting for the first time. The cash/bank choice is read again from the launching extras, and the amount is not shown again, so the user's state is lost. The screen should keep its current cash/bank choice and redisplay the current amount on any such return. The same screen also leaves a database cursor open and leaves the soft-keyboard timers alive after they fire. These leaks should go away.

In onStart, the code restores the amount when strctrlflag is non-empty. That flag is set only in onActivityResult, after Cal or numSelectRate returns. Every other case falls into the else branch. That branch resets strmoney to "0" and sets chooses again from bdsavedata.getInt("moneyORband"). This is right on the very first start, but onStart also runs whenever the activity returns from the background, a dialog, or another activity that set no flag. In those cases it throws away the user's current selection, and txtMoney is never refreshed.

I plan to gate the first-start work on chooses being 0. That is its value before it has been read from the extras, since valid values are 1 (cash) and 2 (bank). On later returns, chooses is left alone and strmoney is not zeroed. Inside the else branch I also set txtMoney from FormatMoney.getFormatMoney(strsumsavemoney) on every path, so the amount is always shown. I could introduce a separate first-start flag, but chooses already carries that meaning, and reusing it keeps the fix small. One edge case needs a check: if the launching bundle lacks "moneyORband", getInt returns 0. In that case chooses stays 0 and the extras are re-read on every return, which does no harm. strsumsavemoney also has to be initialised before this point, or the formatter may fail. I still need to confirm that.

Two leaks are unrelated to this. First, the cursor cscode, used to compute the next code, is never closed. It should be closed right after the code is derived, before the inserts into TBL_CMPAccount and TBL_Account. Second, each of the two dialogs creates a new Timer whose TimerTask toggles the soft keyboard after 1000 ms. The Timer's thread then stays alive. Making the timer final lets the task call timer.cancel() at the end of run(), so each thread ends once it has fired. I prefer that over keeping timer fields and cancelling them in onDestroy.

A test should cover three things. Leaving and returning to the screen keeps the bank/cash selection and the displayed amount. The first launch still honours moneyORband. Returning from Cal still restores the typed amount.